The widget provider carries small bits of sloppy code: a pointless `(int)` cast wrapped around an integer literal for the default padding size, and a stray doubled semicolon in the static initializer. Please clean these up so the code reads cleanly, with no change in behavior.

Right now `defaultSize` is set from `(int) (64)`. The literal is already an int, so the cast and the parentheses do nothing and only make a reader wonder whether some conversion is meant. In the static block that reads the dimension resources, the `dayWidth` assignment ends in `;;`. That is an empty statement, and it looks like a typo next to the `dayHeight` and `dayTextSize` lines around it. Neither one changes how the code runs.

My fix is to write the plain literal 64 and drop the extra semicolon. I'm not adding a named constant or moving the value into resources: the field and its doc comment already say what the number means, and a bigger change is beyond a tidy-up. The resulting values are identical, so there is nothing new for a test to check. Building the project and confirming widgets still lay out as before is enough.